The profile screen's tests cover editing the nickname and choosing the sex, but nothing checks the avatar flow. Picking a photo from the album should upload it and store the resulting image address on the user's profile. Cancelling with an empty selection should show the "您没有选择任何照片" toast. Without a test, a regression in either path would go unnoticed. Please add coverage so that an empty pick gives that message and a real pick ends with the profile's logo set to a web address.

The existing ProfileActivityTest drives the nickname editor and the sex picker through Robolectric and a StubServer. It waits for the stubbed user JSON to change. The avatar path is different. ProfileActivity probably launches the picture selector library and handles its result in onActivityResult under request code 188. So I skip driving the album UI. I call onActivityResult directly with an intent built by PictureSelector.putIntentResult, the same way the library packs its results. That is simpler and more reliable than trying to reach into the selector's own activity. I still need to confirm that 188 matches the code the activity uses, and that onActivityResult can be called from the test.

The test has two parts. An empty list should produce the toast "您没有选择任何照片", which I read with ShadowToast.getTextOfLatestToast. Then I write a small temporary file whose first bytes look like a PNG header. I wrap it in a LocalMedia with setPath and send it through the same result path.

The upload and the profile update run in the background, so I poll with waitFor for up to 8000 ms. The condition is that user has "logo" and that its value starts with "http". Checking that prefix, rather than an exact URL, ties the test to the stub server storing a returned address without fixing its form. The stub server probably needs to handle the upload request and return such an address; that still needs a look. The class comment should also mention the avatar.